In the gift list adapter's `getLabelData`, the local variable holding the request endpoint is called `ubUrl`. It is unclear what the "ub" prefix stands for, and it misleads anyone reading the method. It should have a plain name that says it is simply the URL being posted to, and the request must behave exactly as it does now.

Right now `getLabelData` puts the endpoint string into a local called `ubUrl`. It then builds an `AbRequestParams` whose "key" entry is the Base64-encoded query built from the user id, gift id, device id and phone model. It posts that through `mAbHttpUtil.post` with a string response listener. The name `ubUrl` carries a prefix nobody can explain. That slows readers down and hints at some special kind of URL when there is none. The fix is to call it `url`.

This is a pure rename inside one method, so the endpoint value, the parameters, the encoding and the listener all stay the same. The variable is local, so only two spots use it: where it is declared and where it is passed to `post`. No other file needs to change. I considered inlining the literal straight into the `post` call, but keeping a named local keeps the call easy to read. A test would only need to confirm that the request still goes to the same address with the same "key" parameter.